The card adapters build their image requests by writing to opaque builder fields like G, H, I and x, call unclear methods like b(true), and go through an ImageTargets helper. This is hard to read and easy to break. The margin card icon should load through Coil's public ImageRequest API and the ImageLoadHelper.createImageLoader entry point. The visible result stays the same: crossfade on, memory caching on.

Today MarginCardAdapter gets its loader from ImageLoadHelper.imageLoader. It then builds an imagerequest.ImageRequest by setting fields directly: data, a target from ImageTargets.viewTarget, G, H and I nulled, b(true), and x set to CachePolicy.ENABLED. None of those names says what it does. From the sibling adapters I read b(true) as crossfade and x as the memory cache policy. CategoryAdapter uses y where it wants the disk cache, which is probably what y is.

I'll switch to coil.request.ImageRequest and use its named builder calls: data(icon), target(imageView), crossfade(true), memoryCachePolicy(CachePolicy.ENABLED). I'll get the loader from ImageLoadHelper.createImageLoader. I'll drop the G/H/I assignments and assume the builder defaults cover them, but that needs a check. The null-or-empty guard on icon stays as it is. HomeCardAdapter needs the same rewrite so that no callers remain on the old helper.

A test should confirm that a non-empty icon enqueues one request aimed at marginImage with crossfade and memory caching on. It should also confirm that a null or empty icon enqueues nothing.